The mobile verification screen no longer fits the rest of the app. It extends a base activity and builds its OTP request through types with single-letter names whose meaning is unclear. It also imports dialogs, listeners and models from packages the project no longer uses, and calls network-check and login-state helpers by names that no longer match. Sibling screens are being moved to the standard support activity, OkHttp and the renamed packages. This screen should build against them too, while sending the OTP, verifying it and recording the signed-in user exactly as before.

Today `MobileVerification` extends a class called `e` from the support app package. It builds its send-OTP request with a `w` type from `com.b.a`, using a chain of `a(...)` calls and finishing with `a()` and `c()`. Its dialogs, listeners and `UserInfo` come from `dialogs`, `listeners` and `models` packages. Both `sendOtp` and `verifyOtp` guard on `NetworkChecker.isConnected()`. After a successful `signIn` response it calls `setLoggedIn(true)` and `setMobileNo(mobileNo)` on `AppController`. None of this lines up with how the neighbouring activities are now written. `MessagePreview` and the new `ConfirmationActivity` and `ChangeMobileNo` use `AppCompatActivity`, `okhttp3.Request` and the singular `dialog`, `listener` and `model` packages, so this file is the odd one out.

The fix is mostly a mechanical realignment, but I want the meaning to carry over exactly. The base class becomes `AppCompatActivity`, and the class keeps implementing `View.OnClickListener`, `ResponseListener` and `OtpListener`. The package imports move to their singular names with the same class names. The network check becomes `isNetworkAvailable()`. The branch it guards and the offline `else` path stay as they are in both methods.

For the request, I read the opaque chain as url, then two headers, then GET, then build. The first `a` takes the URL constant. The two `a` calls with name and value pairs are the `User-Agent` and `mobileno` headers. The bare `a()` is the method and `c()` builds. So I write `new Request.Builder().url(ApiConstants.sendOtpUrl)`, two `header` calls, `.get()` and `.build()`. I use `header` rather than `addHeader`. The two names differ, and nothing else sets them, so replace and append behave the same here. I also don't copy `ConfirmationActivity`'s extra `otp` header. This screen sent only `mobileno` before, and changing what the server receives is not part of this task. The call into `ApiClient().sendRequest` with tag `"sentSMS"` stays untouched.

On sign-in, `setLoggedIn(true)` and `setMobileNo` become `saveVerified(true)` and `saveMobileNo`. I'm assuming `saveVerified` stores the same flag that launch and routing code reads as "logged in". That still needs a look in `AppController` and its callers. If it is a separate flag, a user who just verified could be sent back to login on the next start. `ChangeMobileNo` reads the number back through `getMobileNo()`, so `saveMobileNo` has to write to whatever that getter reads.

Other things to keep in step are `SMSBroadcastReceiver` and `JsonParser.parseUserInfo`. They are still imported or used from their existing places, so their signatures should be checked against the updated `UserInfo` package. The layout and view wiring are not affected. Any other screen still referencing `e`, `w` or the plural packages will need the same treatment, but that is separate from this file.

A test should pin down the request that `sendOtp` produces: URL equal to `ApiConstants.sendOtpUrl`, method GET, a `User-Agent` header of "OkHttp Headers.java", and a `mobileno` header equal to the entered number with no `otp` header. It should confirm that with no network neither `sendOtp` nor `verifyOtp` issues a request. It should also confirm that after a successful `signIn` response with status code 0, `AppController` reports the user as verified and returns the same mobile number from `getMobileNo()`.